The cache classes use names that mislead readers. In DoubleDataCache and TripleDataCache, the per-instance memory map carries an "s" prefix, which by convention marks a static field, although it is not static. Nearby code also has a misspelled local ("strVale"), a capitalised local, and a vague counter name. All of these should be renamed to follow the project's conventions, with behaviour left unchanged.

DoubleDataCache keeps a private instance field, a WeakHashMap declared as Map<String, Object>, named sMemoryCache. The "s" prefix in Android-style naming means static, so anyone reading saveData, getData, cleanCache or trimMemory could assume every instance shares one map. That is not the case here. The correct prefix for a member field is "m", so I'll rename the field to mMemoryCache and update its four uses in this class. TripleDataCache has the same field, so I'll rename it there too.

While I'm at it, I'll tidy the other naming slips in the same area. In StorageCacheHelper.saveData, strVale becomes strValue, and in getCacheFolderPath, CacheFolderName becomes cacheFolderName. In SimpleThreadFactory, atoInteger becomes threadCount.

I'm not making the field static and not changing its type. Either would change semantics, and this is meant to be a pure rename. The field is private, so nothing outside the class can reference it. Only the compile needs checking, plus any reflection on the field, which probably doesn't exist. No new test is needed: the existing save, get and clean tests should pass unchanged, and thread names must still follow the pattern "schedule-pool-Thread-" plus the counter.